The photo screen's camera-permission handling has two problems. If a permission request is interrupted and returns no results, the code does not treat the camera as refused and carries on towards taking the photo. The screen is also held in a static field after it is destroyed, so a closed screen can't be reclaimed. Both should behave correctly.

In onRequestPermissionsResult for request 102, the camera check only fires when grantResults.length > 0. An interrupted request arrives with an empty array, so that branch is skipped. The code then falls into the next check, which also requires length > 0, and after that into whatever follows for a granted camera. An empty result means the user never granted anything, so it should count as a refusal. I'll change the first condition to length == 0 or index 0 not granted, so the empty case shows the "no camera permission" toast and returns. The later check on index 1 can only be reached with a non-empty array. It still reads grantResults[1] while checking only length > 0, and that deserves a separate look. The same fix goes into the sibling screens that copy this pattern.

The static photoHelper is reassigned in initView and keeps pointing at the last screen even after that screen is destroyed. Clearing it in onDestroy releases the reference. One catch is that an older screen being destroyed after a newer one was created would clear the newer screen's helper. Anything that reads photoHelper probably needs a null check, and that still needs a look. A test should send result 102 with an empty array and assert the refusal toast appears and no camera intent is started.